The image and video selection screen has had its fragment, select bar and select-all checker members renamed. The callback that reacts to list visibility, sort, size-filter and select-all events still uses the old names, so it no longer builds against them. It should be brought in line with the current names so that it works as it did before. The list shows or hides, the sort and size filter choices stick, and the select bar and select-all state stay in step. It matters because the selection screen cannot ship while this callback fails to compile.

Right now ListStateCallback casts its host to ImageVideoSelectFragment and reaches into its fields directly. On a visibility change it shows or hides fragment.downloadList. A sort event with type 0 or 1 writes fragment.sortKind, and any other value keeps the previous sort but still calls sortDownloadList. A filter event with type 10, 11 or 12 writes fragment.filterSize. It then clears the adapter items, resets the select bar through setSelectCount(0, 0), and calls the presenter's setFlag with the filter, referrerUrl and true before updateSelectBarState. In the select-all paths, adapter.host as a SelectAllChecker gets onSelectionChanged once after the whole loop.

Those members now go by other names: the list is recyclerView, the sort field is sortType, the filter field is sizeFilter, the select bar method is updateSelectedCount, and the checker method is updateState. I only rename the references and keep every branch, value and call order as it is. That includes the once-per-loop checker notification and the null check on adapter.host. I could add accessors on the fragment instead of touching fields directly, but that would widen the change beyond following the renames. The rest of this class already depends on direct field access, so I stay with it. The comment above the sort branch still says sortKind. It is only wording, so I leave it for now.

I also need to check that no other caller still uses the old names. That covers other users of ImageVideoSelectFragment's fields, the select bar's count method and SelectAllChecker, and it needs a search across the project. A test should confirm a few things. Filter types 10, 11 and 12 store the value in sizeFilter and pass that same value to setFlag. The select bar is reset to 0, 0. A sort type other than 0 or 1 leaves sortType unchanged but still re-sorts. Visibility true and false map to VISIBLE and GONE on recyclerView. Each select-all pass calls updateState exactly once when a checker is present.